The response mapper is cluttered with throwaway locals. Parsed values go into a temporary that is then copied into another variable, and results are built into a variable only to be returned on the next line. The meeting-count variables also have unclear names like `totalXValue` and `totalXMeetings`. The file should be cleaned up so it reads directly and the names say what they hold. Parsing and serialization behaviour must stay exactly as it is now.

In the generic reified parse helper, `gson.fromJson` goes into a local `parsed` of type T, which is then copied into `result`. Only a `JsonParseException` is caught, and then null comes back. The meetings-info mapper reads "total" into `totalXValue` and copies that into `totalXMeetings`. It then builds `meetingsInfoEntity` and returns it. The entity-to-JSON serializer puts the template string into `statementToUseForParsing` before returning it. None of these temporaries adds meaning. The "X" names are unclear and hide that the value is the total meeting count.

I'll assign the Gson result straight to `result`. Since the assignment sits inside the try, a `JsonParseException` still leaves `result` at its earlier value and null is still returned. I'll rename the counter to `totalMeetings` and keep it a `var` initialised to 0. It has to stay mutable because the try/catch around `getInt("total")` may or may not overwrite it. A `val` with a try-expression would also work, but it changes the shape more than needed. Missing or non-numeric "total" still gives 0. The missing "info" key still throws, because `getJSONArray` is unchanged. The two returns become direct expressions. The string template stays untouched, including the date divided by 1000 and the unquoted values. Nothing outside this object should need to change, since no signatures move. Tests should pin down three things. A payload without "total" yields a count of 0. Invalid JSON passed to the generic parser yields null. The serializer output round-trips through `customParseDetailObject`.